The base configuration class uses method names that are long and uneven: `unregisterListeners` for teardown and `savePreferences` for persisting. Subclasses also reach the viewer context through mixed accessors. The lifecycle hooks should have short, consistent names that match the context API, so every settings module reads the same way.

Right now ViewerPreferencesModule overrides `unregisterListeners`, which removes its OneViewEvent listener through `getContext().removeListener`. It also overrides `savePreferences`, which writes the base URL and username to the preference node, and the setters call that method after each change. Other subclasses follow the same pattern. XmlExportSettings still goes through `getViewerContext()` with `unsubscribe`, `getPreferences().getUserNode()` and `getSettings()`, while this module already uses the context's add/remove names. I'm renaming the abstract hooks on VersionedConfiguration to `release` and `save`. I'm not adding aliases, so every override has to move at the same time, or it stops overriding and the compiler catches it.

In this file that means renaming both overrides and updating the three setters that call the save hook. The comment about shutting down even when the client was never initialized still holds for `release`. Callers that tear down or save modules through the base type probably need updating too, and I still need to check those. A test should confirm that `release` removes the listener that was registered and that each setter persists through `save`.